The audio player class, its callback type and their methods carry single-letter names (g, g.a, a, b, d, e, f). This makes every caller, such as the feedback sound listener and the audio activities and fragments, hard to read and easy to misuse. They should have descriptive names that say what each method does, with behaviour unchanged.

FeedbackSoundListener extends g.a and overrides two methods both called a, one taking a path and one taking a byte play state. They are told apart only by parameter type, so a reader has to check the signature to know which is completion and which is the state change. The listener stops the animation on completion and starts or stops it by state. The player's own methods are just as opaque: b plays, d pauses, e resumes, f releases. Its doc comments already describe each one, so the new names can follow them: Callback, onPlayCompleted, onPlayStateChanged, play, playFrom, pause, resume, release, getMediaPlayer, getCurrentPosition.

I'm renaming rather than wrapping the class, so no second API drifts alongside the old one. Every subclass and caller has to move in the same step. The nested listener in EnBaseAudioActivity also calls super on the state method, and that call must be updated too. Any override left under the old names would fail to compile if it carries @Override, or else would compile as a plain method and never be called, so I'll look for stragglers in the rest of the project. A test should check that completion and each play state still reach the renamed callbacks and that the animation stops on completion and on states 2 and 3.